The SARS screen no longer builds, because its layout binding was renamed. The variable is now viewModel rather than model, and the item container is now contentLayout rather than itemLayout. The activity should follow those names so the screen compiles and shows its items as before.

Right now init in SarsActvity calls getBinding().setModel(this) and both inflates and appends each SarsItemBinding through getBinding().itemLayout. The generated SarsBinding probably no longer has those members, because the layout renamed the data variable to viewModel and the container to contentLayout. That rename looks like part of a wider naming pass. Alongside it, SentenceFragment's requestTranslation becomes loadData and ChangesFragment's onAction becomes successType. So the fix here is only to point at the new names: setViewModel(this), and contentLayout as both the inflate parent and the addView target.

I keep the loop itself as it is. Each item still gets its itemImg[i] background and setPosition(i), and the comment says mainClick later reads that position back from the view tag. It's worth checking whether anything else in the file or in item_sars still uses the old names. A test should confirm that one child is added to contentLayout for each entry in items, with the matching position.